The scheduler still asks the settings object for its sort order under a scheduler-specific accessor name, but the settings class now exposes the sort order under a general name. The scheduler needs to read the same preference through that accessor, so it compiles and still orders entries as before.

SchedulerEntry reads the sort order in two places. For an item without a time, sortOffset becomes 2500 when the order is 0 and -1 otherwise, which pushes untimed items after or before the timed ones. Timed items use the "HH:MM" value as a number. addPlaceholder does the opposite: -1 when the order is 0 and 2500 otherwise, so the placeholder sits at the other end. Both call settings.getSchedulerSortOrder(). The settings class now provides the same value as getSortOrder(), so these calls have to follow the rename.

I am only swapping the accessor name. The comparison with 0 and the mirrored 2500/-1 values stay exactly as they are. I still need to check that getSortOrder() reads the same stored preference with the same default, and to search for any other caller of the old name. A test should set both sort-order values and check where untimed entries and the placeholder land relative to timed entries.